The hand-written Hilt component classes in com.ralrotia.orange.base implement ViewModel factory entry points through HiltWrapper_ interfaces. These interfaces are not present in the Hilt version the project now builds against, so compilation fails. The components need to implement the public entry-point interfaces so that ViewModel injection keeps working.

HiltViewModelComponent currently implements GeneratedComponent, ViewModelComponent and HiltWrapper_HiltViewModelFactory_ViewModelFactoriesEntryPoint, which it imports from dagger.hilt.android.internal.lifecycle. In the current Hilt artifacts that wrapper type is probably no longer generated, so the import cannot resolve. The matching entry point is the nested interface HiltViewModelFactory.ViewModelFactoriesEntryPoint. My plan is to import HiltViewModelFactory and implement its nested interface. I would rather do that than add a local wrapper interface, because a local copy would drift away from whatever Hilt's runtime lookup expects.

The same problem exists in HiltActivityComponent and HiltFragmentComponent, which use HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint and HiltWrapper_DefaultViewModelFactories_FragmentEntryPoint. They switch to DefaultViewModelFactories.ActivityEntryPoint and DefaultViewModelFactories.FragmentEntryPoint. I still need to search the other components for any remaining HiltWrapper_ references. The @ViewModelScoped annotation and every other interface stay as they are. A check should confirm that the project compiles and that a @HiltViewModel still resolves through its activity or fragment factory at runtime.